The element mappers build their single-item result lists through a project-local helper, ViewHelper.singletonOf, rather than the standard Kotlin list factory. This duplicates library behaviour and is inconsistent across mappers. Every mapper, including the audio player one, should return its one-element result through the standard library call.

Right now the audio player mapper, once it has a non-null player state, builds an AudioPlayerItem carrying the duration, position, progress and playing flag plus two ActionHandlers. It wraps that item with ViewHelper.singletonOf. The other mappers follow the same pattern: otp input, checkbox, image, radio selector, radio button, frame container, quantity, slider, bottom nav bar and the button style provider. I'm swapping the helper for kotlin.collections.CollectionsKt.listOf everywhere so there is one idiom. In this file I use the fully qualified name because I'm not sure CollectionsKt is imported here. Some other files already use the short name. The element arguments and the null-state error branch stay the same.

The point to check is whether ViewHelper.singletonOf returns something different from listOf of one item, such as a mutable list that a caller later changes. If it does, callers could break. Tests should confirm that each mapper still returns a list holding exactly one element, of the same model type, when state is present. The null-state logging path should behave as it does now. Once no callers remain, the old helper may be removable, but other uses need a look first.